Across the map UI code, view lookups via findViewById are wrapped in explicit casts to LinearLayout, TextView, Button, ImageView and the like. These casts are redundant and only add noise and lint warnings. Clean them up project-wide without changing any behaviour.

In CompassVerifyDialog's constructor, the inflated contentView is queried for ll_verifyCompass, compas_view and bt_exit, and each result is cast explicitly. The same pattern appears in NavPreBottomPopup, NavFinishTopPopup, RegionIconItemFactory's bindViews, and XJMapActivity's initData. findViewById is probably declared generically in the compile SDK and returns a type inferred from the assignment target, so the casts add nothing. Dropping them leaves the behaviour as it is, because a type mismatch still fails at runtime with a ClassCastException at the same assignment.

I'm doing a mechanical cleanup here, not something like view binding, because that would mean touching layouts and build config for no functional gain. One edge case needs care. A cast can only go where the target type is known: a field, a typed local, or an argument to a parameter that isn't generic. A call chained directly on the result, or a local declared with var, would still need the cast. The other files need the same treatment. No new test is needed. A compile plus a quick open of each screen and dialog is enough.